The static methods on _CFG_SERIES_ATTACHMENTS that return a ResultSet leave their Statement open. Callers have to fetch it through ResultSet.getStatement and close it themselves, and many forget to, so statements leak. Closing the returned ResultSet should be enough to release everything, and the doc comments should say so.

Right now getAllRowsR and getMatchingRowsR each create a Statement with conn.createStatement(), run executeQuery and hand back the ResultSet. The Javadoc tells the caller to reach the statement through ResultSet.getStatement and close it, which is easy to get wrong. Closing the statement inside the method is not possible, because that would close the ResultSet before the caller reads it. Wrapping the ResultSet in a delegating class would work but adds a lot of code. JDBC already covers this case: calling Statement.closeOnCompletion() before executeQuery makes the statement close itself once its dependent result set is closed. So I'll call it right after creating the statement in both methods and reword both comments to say that closing the ResultSet also closes the statement.

Existing callers that still close the statement explicitly remain correct, since closing an already-closed statement does nothing. The JDBC driver in use needs to support closeOnCompletion, which is JDBC 4.1, and that still needs checking. A test should confirm that after the returned ResultSet is closed, rs.getStatement().isClosed() is true for both methods.